The HUD widgets are written against unreadable names for the graphics types and their members: a_2 for the camera, w for the batch, and batch.a for drawing. This makes them hard to read and maintain. They should use the proper libGDX Camera and SpriteBatch API and behave exactly as they do now.

BackgroundWidget's draw takes a batch of type w and calls batch.a with the background texture, its position, an origin of 480 / 2 by 864 / 2, and the remaining arguments. Its layout takes a viewport of type a_2 and sets x and y to 0. These opaque names come from imports that don't tell a reader what the types are. The sibling widgets (Counter, Level, Altitude, Debug) use the same names, so I'm converting all of them in one pass. Otherwise the HudWidget signatures would disagree between widgets.

For this file, the change means importing Camera and SpriteBatch, and calling batch.draw with the same argument list. Layout still ignores the viewport and keeps x and y at 0, so I only change its parameter type. I still need to check that the HudWidget base declares layout(Camera) and a matching draw. I also need to check that the draw overload with origin, size, scale and rotation arguments exists for the texture type that mainTextures.background has. A quick test should confirm that the background's position and y-offset, which depends on Display.viewWidth, are unchanged.